On the mobile reset-password and unlock-account flow, the page that lists the verification methods shows a captcha picture and a field for its text, but what the user types there is ignored. Posting a verification choice, such as security questions, goes straight on even with an empty or wrong entry. A choice should go on only when the typed text matches the picture the user was shown, with letter case ignored, and each picture should count for a single try. Policies that hide the captcha must keep working without any entry.

Today the action checks VerifyVia first. When it is "securityQA", it loads the user's questions and forwards to the securityQA page before it even reads the ADSSPPolicy row. The policy is fetched only afterwards, to build the choice page's JSON with HIDE_CAPTCHA_CH. So the choice page draws a captcha, but nothing compares DIGEST with anything. I need the text drawn on the picture kept somewhere the action can read it. The plan is a servlet that makes a fresh JPEG on each request and stores its text in the session as CAPTCHA_TEXT. That servlet, and its mapping to the picture URL the choice page already loads, still need a look.

In the action I move the policy lookup ahead of the securityQA branch, since whether to check depends on HIDE_CAPTCHA. The check runs only when VerifyVia is present, so a plain visit to the choice page is not blocked. On a mismatch I clear verifyVia rather than returning an error page. The request then falls through to the normal choice page, which shows the methods and a new picture again. This reuses the existing rendering and applies to any verification method, not just security questions.

For edge cases: I remove CAPTCHA_TEXT from the session before comparing, whether the answer is right or not, so a picture cannot be reused after a failed or successful guess. A missing session value (no picture fetched) counts as a failure. An empty or absent DIGEST never equals a non-null text. The comparison uses equalsIgnoreCase because the picture's characters are upper case and users may type lower case. When the policy hides the captcha, nothing is read or removed.

The existing test that posts securityQA now has to fetch the picture and send its text as DIGEST. I also want tests for these cases. A lower-case copy of the text reaches the questions. An empty DIGEST shows the choice page again with the DIGEST field and no questions. A wrong text fails. The right text fails when reused after a failed try. A user whose policy hides the captcha, mlee here, reaches the questions with no DIGEST at all.